The passport lite UI calls its pingback and string helpers through a mix of names that mean the same thing. Click tracking goes through `click`, `sendClick` and `clickWithBlock`, and page-show tracking through `showPage` and `sendPageShow`. The intent title is read with both `getStringExtra` and `getIntentString`. The photo-select fragment without upload should move to the shared, consolidated helper names that its sibling screens are also adopting. Tracking and title behaviour should not change. This matters because the duplicate entry points make the code harder to read, and they are due to go away.

In this fragment every click handler reports through `Pingback2.click` with the `psprt_embed_icon_upload` page, using the back, photo, album and close ids. Opening the view reports through `Pingback2.showPage`. The title comes from `StringUtils.getStringExtra` on the activity intent and is applied only when it is not empty. Other screens do the same things under different names. LiteSingleNicknameUI uses `getIntentString` and `sendPageShow`, and LiteSingeAvatarUI uses `sendClick`. The project is settling on one name for each operation: `sendPassportPingback` for clicks, `sendSimplePingback` for page shows and `getStringExtraSafe` for intent strings.

I am doing the same rename here, and not keeping thin aliases around. Aliases would leave the same naming drift I want to remove. The block ids and page ids passed in stay exactly the same, so the reported events should not differ. I still need to confirm that `sendPassportPingback` and `sendSimplePingback` carry the same payload as the old `click` and `showPage` did. The back/close difference stays as it is: back passes an empty string to `handleResult`, and close passes null.

One edge case is a missing "title" extra. I am assuming `getStringExtraSafe` returns null or an empty value rather than throwing. If it does, the existing `TextUtils.isEmpty` guard keeps the default title. LitePhotoSelectUI, the avatar and nickname screens, MsgDialogActivity and LiteEditInfoUINew need the matching rename. A test should pin down that a click on each button and the initial page show still emit the same ids. It should also check that an intent without a title leaves the title view untouched.